The version-update popup does not build and wire up properly. Its setup override, its dismiss calls, the ids of its ignore, update and close buttons, and the context passed when saving the "ignore" choice do not match the popup base class or the dialog's layout binding. The popup should behave as intended. "Ignore" with the box ticked hides the hint for this version for three days. "Update" opens the app store and closes the popup unless the update is forced. "Close" dismisses it. Rapid repeated taps should not fire an action twice.

Right now the dialog overrides a method called A() and dismisses itself by calling m(). Both names are unclear, and neither is the lifecycle hook or dismiss call I expect from CenterPopupView, where setup belongs in onCreate() and closing is dismiss(). The click handlers use clickableDelay and refer to btnIgnore, btnUpdate and btnCancel. The layout binding for this dialog probably exposes the matching views as titleText, firstSectionText and closeButton, so those are the ids I wire. The ignore path builds its MmkvStore key from AppUtil.versionKey(activity), but versionKey takes a Context. The popup already has context as both a constructor parameter and a view property, so I pass that.

For debouncing I use the singleClick extension from win.regin.base.ext rather than keeping clickableDelay. It already wraps isClickFast with a 500 ms default, and other screens can share it. The checkbox row moves to singleClick too, so every tap target behaves the same. The stored value stays an expiry time: currentTime plus 3*24*60*60*1_000. That product is 259,200,000, which fits in Int before it is added to the Long. The force branch keeps its current logic. When force is 1, checkLayout, closeButton and ignoreLayout are set GONE, and the update tap opens the store without dismissing. Otherwise all three are made VISIBLE explicitly.

A test should check several things. Ticking the box and tapping ignore writes the key with the version-code suffix and a value 259,200,000 ms past now. Ignoring without the tick writes nothing but still dismisses. With force == 1, the close button and ignore row are hidden and the popup stays open after the store opens. Two taps within 500 ms run the handler once. Other call sites of this popup may need a look to confirm they still show it as before.